The tests check what actions write to the database, but not whether the wait spinner a screen raises ever goes away. Toggling a water sprinkler tile or failing to reach an appliance could leave the spinner stuck. I want tests that catch a lingering spinner in these flows.

Right now the helper that asks whether a SimpleArcDialog spinner is showing lives privately in RemoteKeysTest. It scans ShadowDialog's shown dialogs for a SimpleArcDialog that is still showing. No other test can use it. I want to move it into TestSupport as a protected static method so HomeTest and AppliancesTest can ask the same question. That means TestSupport takes on the SimpleArcDialog and ShadowDialog imports, and RemoteKeysTest drops its copy and its import. Writing a second copy in each test class would drift over time.

In the sprinkler test, clicking the icon writes toggle 1. I expect the toggle rebinds the tile, which probably starts a second timed wait on top of the click's own. The plain idle() does not run those delayed dismissals, so I move the main looper forward by 4 seconds with ShadowLooper.idleMainLooper before I assert nothing is waiting. I still need to check that 4 seconds covers both delays. In the appliance test, no time needs to pass. Once the "Can't Connect Right Now!!" alert is up, the spinner should already be gone.